The executor-decorator type in com.elnovex.executordecorator is named `a`, and its accessor is `k()`. Both names are opaque, so the Dagger wiring for views across the app is hard to read and review. We want a descriptive type name everywhere the decorator is injected or returned.

Right now VerificationViewFactory.provideView takes an `a<CheckScanPhotoVerificationView>` and passes it to the module's unwrapView. It rejects a null result through Preconditions.checkNotNullFromProvides. The class name `a` says nothing about what the object is. In practice it holds a decorated view that the module unwraps, so I'm renaming the type to ValueHolder, and in the modules the accessor `k()` becomes getDecorated(). I considered a wrapper or typealias instead, but that would leave two names for one concept. A direct rename keeps a single vocabulary.

A rename has to land everywhere at once or the build breaks. That includes this factory's import and signature, the sibling VerificationExecutorFactory, the generated component's Provider field, and the other view factories and modules. Other callers of the old names probably still need a look. The null check and the behaviour stay the same. A compile of the Dagger graph plus an existing injection test that obtains the view should confirm the wiring is still correct.